The ordering comparison in AbstractUpdateAction uses bare integers (0 through 3) for the insert action kinds, with comments saying which is which. Readers have to trust the comments, and if the update codes are ever renumbered the ordering breaks silently. The comparison should refer to the same insert-kind definitions the rest of the update code uses, with its ordering behaviour unchanged.

The comparison switches on type and checks nOtherType against literal values. 0 is insert-after, 1 insert-before, 2 insert-child-first and 3 insert-child-last. Insert-before sorts ahead of insert-after, and child-first ahead of child-last. Any other pairing returns 0, so a stable sort keeps the recorded order. The logic is correct, but the meaning of each case lives only in comments. Nothing ties these numbers to the codes the update processor actually assigns.

I'll import XQueryUpdate and use its INSERT_AFTER, INSERT_BEFORE, INSERT_CHILD_AS_FIRST and INSERT_CHILD_AS_LAST in both the case labels and the comparisons. That drops the comments as well. Redefining private constants in this class would just copy the numbers again. For the case labels to compile, these must be compile-time int constants, and I still need to confirm they hold 0, 1, 2 and 3 in the same mapping. The -1, 1 and 0 returns and the default branch stay as they are. A test should sort a mixed list of actions and check that before precedes after, child-first precedes child-last, and actions of the same or unrelated kinds keep their order.